When a member is deleted from the plan form's member list, the plan's members can end up different from what the list shows. After a delete, the plan's members and its app-user/external split should match exactly the members left in the list.

Today the delete button calls PlanPostEditor.removeMember with the row's position, and the editor does planMembers.removeAt(position). That trusts the list's row index to still match planMembers. If the list holds its own copy, or has already removed the row itself, the editor probably drops the wrong member or removes one twice. Sending the index is the weak point, so I won't patch removeMember. I'll delete it and have the member list's delete listener pass the members that remain, which the editor stores through the planMembers setter. The listener's callers and the adapter wiring still need a look so nothing calls removeMember anymore.

The test should keep its setup of three members, one app user (hiker) and two others (friend, guide). It then assigns planMembers to hiker and guide. After that, externalMembers must be just guide, and currentPlanForValidation.planMembers must be hiker then guide. This shows the derived lists follow the assignment. The class comment should describe the list left after a delete.